On the SMS mobile-originated certification screen, the user sends the verification SMS, but the screen never learns that the backend has accepted it. The user is left waiting on a screen that does not move on, and whoever opened the screen never gets a success result. The screen should notice when the backend reports the SMS as authorized, report a successful certification back to the caller, and close on its own. It also needs to stop listening once its view is gone, so no connection is left open after the user leaves.

Today the fragment's setup only calls bindState on viewModel.moCertifyStatusFlow, then bindAction and bindEffect. Nothing listens for the backend's confirmation. The backend confirms the SMS asynchronously over the websocket as an MO_AUTHORIZED event, and that path is not wired into this screen. So the activity never sets a result for SmsMobileOriginatedContract and never finishes.

I'll inject WebSocketManager into the fragment with @Inject, which works because it is already an @AndroidEntryPoint. I'll add a bindMoAuthorized step that calls connect() and collects socketEventQueue inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). This matches how the other flows here are probably collected, and it stops collection while the screen is stopped. On WebSocketManager.EventClass.EventMoAuthorized it calls setResult with SmsMobileOriginatedContract.MO_CERTIFY_SUCCESS on the host activity and finishes it. Other event types are ignored. I could route this through the view model as a new state or effect, which would be cleaner. But the manager is already an injectable singleton-style component, and keeping it in the fragment avoids changing the view model contract here. disconnect() goes in onDestroyView so it pairs with the connect made during view setup. I should check that connect() can be called more than once, since the view may be recreated. I also need to check whether another screen shares the same manager and would be hurt by the disconnect.

Edge cases need a look. If socketEventQueue is a buffered queue rather than a hot flow, an event that arrives while the screen is stopped may be delivered on resume, which is fine. If the event arrives twice, finish() runs twice, which should be harmless. A test should check that an EventMoAuthorized emission makes the activity return MO_CERTIFY_SUCCESS and finish, that other events do nothing, and that disconnect runs when the view is destroyed.